The location picker has its own map-with-a-centre-pin screen, and the job flow has one that does the same thing. Keeping two copies means they drift apart: fixes to how the camera behaves, how the pin is drawn, or how the selection panel reads land in one screen and not the other. I want the location permission flow to open the same map screen the job flow uses. It should still start on the current pin, look up the address under the pin when the camera stops, send search back to the address search, and confirm the picked location as before.

Today this file defines its own JobSearchScreen. It builds a camera position state centred on state.pinPosition at zoom 16f. A LaunchedEffect keyed on cameraPositionState.isMoving runs CameraCenterEmitter with searchAddressLambda, and because that effect also runs on the first composition, the starting point gets looked up too. The layout is a Box holding GoogleMap with MapCenterPin on top, and under it LocationSelectionPanel gets null, state.pinLocation and state.errorMessage, with search wired to onBack. MapCenterPin and LocationSelectionPanel already come from app.job, so this screen is mostly a second assembly of parts that exist there. That duplication is the real problem.

I will delete the local composable and have LocationPermissionScreen call app.job.JobSearchScreen instead. That screen uses different parameter names: onSearch, onConfirm, and an onLocationPicked that hands back a point with latitude and longitude. So the caller maps back to onSearch, onLocationPicked to onConfirm, and wraps the reported point in a GeoPoint for onPinPositionChanged. I could convert LocationViewState into whatever state type the job screen reads, but a small adapter on LocationViewState is simpler. It gets initialCameraPosition built from the pin at the same 16f zoom, selectedAddress returning pinLocation, and targetLocation fixed at null, because on this screen only the user moves the camera.

The edge case I care most about is the first lookup. The old effect looked up the address as soon as the map appeared. I still need to check whether the shared screen also reports the initial centre. If it does not, the panel would stay empty until the user drags the map. I also need to check how it shows errorMessage, and that confirm still triggers onLocationPicked exactly once. After the removal, the imports for Box, LaunchedEffect, GeoPoint, CameraPosition, LatLng, GoogleMap and rememberCameraPositionState go. CameraCenterEmitter may then have no users, which needs a look.

A test should pin down four things. The map opens on pinPosition at zoom 16. A camera stop reports a GeoPoint with the same coordinates to onPinPositionChanged. Search calls onBack. Confirm calls onLocationPicked. It should also check that the address under the starting pin is requested without any user gesture.